The visit screens register their view model and click proxy with data binding using the hard-coded variable ids 7 and 1. These numbers only hold as long as the generated binding ids stay the same. Adding or renaming a layout variable can then silently bind the wrong objects or nothing at all. The bindings should refer to the layout variables by name.

Right now getDataBindingConfig in VisitCustomerPickActivity builds a DataBindingConfig for visit_activity_pick_list with the literal 7 for mVisitListViewModel. It then adds a ClickProxy under the literal 1. Those literals stand in for the ids of the layout's vm and click variables, which the data binding compiler generates in the BR class. The BR ids are probably assigned in alphabetical order across every variable in the module. So any new variable name shifts them, and a mismatch fails silently at runtime: clicks do nothing or the wrong object ends up in a variable.

The fix is to import the app's BR and pass BR.vm and BR.click instead of the numbers. The same literal pair appears in many other activities and fragments, including VisitListActivity, VisitPlanCreateActivity and CustomerOrderRecoderFragment. I am changing all of them together, and any remaining uses of 7 and 1 across the project still need a search. One of those getDataBindingConfig methods, in VisitPlanCreateActivity, has a comment that still talks about ids 7 and 1, and this probably needs rewording. I should also check that each layout actually declares variables named vm and click, since a missing one still compiles as long as some other layout in the module declares that name. A simple check is to open each screen and confirm its click handlers fire.